When saving or downloading a file from the browser, the suggested file name is taken as everything after the last '/' in the URL. URLs whose path has other shapes can give wrong or empty names. Saving should suggest the same sensible name everywhere.

In `saveFile` and in the download dialog branch that builds a `Form` with `d[29]`, the name comes from `url.substring(url.lastIndexOf('/') + 1)`. That breaks in a few cases. A URL ending in '/' gives an empty name. A query string that itself contains '/' makes the split land inside the query. `saveFile` then drops anything after '?', so that name can come out odd or empty. The second site does not strip '?' at all before the `.jar`/`.jad` check, which probably misses installable files that have query parameters. Both places repeat the same logic, so I want one base-name helper shared by both.

`FileHandle` looks like the right home for it, and I'll add a `baseName` method there. I still need to check whether that class already handles the trailing slash and the query the way these call sites expect. The existing '?' stripping in `saveFile` stays. Tests should cover a plain path, a trailing slash, a query containing '/', and a URL with no '/' at all.